In ListPanel's key and touch handling and its per-frame update loop, several spots declare a local `ListItem item` and assign it inside a cast expression, only to set a field or call a method on it once. The variable is never read afterward. This clutters already deeply nested code and trips unused-variable warnings. The code should read as direct calls on the cast element, with exactly the same behaviour as today.

In the navigation branches for listPanel2 and listPanel3, the update loop over listPanel.items, and the touch branch, the code follows one pattern. It declares `ListItem item;`, then writes `(item = (ListItem) x.items.elementAt(i)).selectable = true`, or `.onFocus()`, or `.update()`. The assignment yields the same reference, so the field write or call lands on the element. `item` is then never used again in its block. In the update loop the declaration sits inside the `for` body. Everywhere else it sits inside an `if` block, so the name is block-scoped and each use is independent.

The fix is to drop each declaration and cast the `elementAt` result directly, as the neighbouring lines already do, for example `((ListItem) listPanel.items.elementAt(touchedIndex)).handleKey(key)`. I prefer this to keeping one hoisted local per method, because a hoisted local would widen its scope for no gain. The guards on `selectedIndex != -1` and the order of operations stay as they are: the previous item is reset to selectable, `selectedIndex` is updated, then the new item gets onFocus. The evaluation is identical, so any existing behaviour tests of focus movement and per-frame updates should pass unchanged. The useful check is that after moving selection, the old item has `selectable` set to true and the new one has received onFocus. Nothing outside this file should depend on these locals.